The schedule UI helpers in this file still build each layout node through the older `ComposeUiNode.Companion` getters. They fetch the node constructor there, and they run the post-key-hash initialisation step through `ComposeUpdater.init` with `getApplyOnDeactivatedNodeAssertion()`. Every other step on the same nodes already goes through the shared `NodeComposeSlots` setters. So each node is set up through two different mechanisms, and this file no longer matches the other composables being moved over. I want all four node setups here, including the per-row swatch node, to use the shared slot definitions throughout. Behaviour and ordering must stay the same.

Each layout node in this file is built the same way. The code takes the current local map and materialises the modifier, then gets a factory, starts the node, and either creates or reuses it depending on the composer's `inserting` flag. After that it sets the measure policy, the composition locals and the composite key hash. It then runs an initialisation step and finally sets the modifier. Most of those steps already go through `ComposerSetters.set` with `NodeComposeSlots` entries such as `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. Two steps still reach into `ComposeUiNode.Companion`: the factory, typed as a plain `Function0` from `getConstructor()`, and the init step, `ComposeUpdater.init(getApplyOnDeactivatedNodeAssertion(), ...)`.

That split is the problem. A single node's lifecycle goes through two different APIs, and the related composables elsewhere are moving their factory and key-hash or init hooks onto shared slot objects. This file lags behind them. It will also keep depending on the companion getters for as long as they survive.

My fix is to swap only those two points. The factory becomes a typed node factory taken from `NodeComposeSlots`. The init call becomes a `ComposerSetters.update` on the composer with a matching slot entry, which puts it in the same call style as the surrounding `set` calls. I could route the init through the same `ComposeUpdater.init` helper and pass a slot value instead of the companion getter. However, that would keep the one remaining outlier helper in a block that otherwise speaks only `ComposerSetters`. I also don't want to fold key-hash setting and init into one combined call, as one of the related files does. Keeping them as separate steps leaves the existing order visible and unchanged: key hash first, then init, then modifier.

There are four places to change. Two are top-level nodes on the composer named `tt`. One is the inner per-row node inside the outer swatch container, which uses `factory2` and `materializedModifier2` inside the row loop. The last is the node built on the composer oddly named `padding`. The inner row node matters because it is created once per row of up to five swatches. Its init has to run after its own `SetCompositeKeyHash` and not leak from the outer node. I'll leave the `ComposeUiNode.Companion.getClass()` calls in place. They are harmless, and removing them is a separate cleanup.

What else needs a look: the `inserting` branch hands `factory` to the node-creation call, and I still need to confirm that the creation method accepts the new factory type and not only a `Function0`. I also need to confirm that `NodeComposeSlots` exposes the constructor and init entries these calls need. Imports for the factory type should be added. The `Function0` and `ComposeUpdater` imports should be dropped if nothing else in the file still uses them, which needs checking.

For testing, the schedule composables should render the same tree as before: the selected-state branch, the rows of colour swatches, and the "since" label built from `R.string.group_schedule_since`. A test should pin down three things. Each node is created on first composition and reused on recomposition, not recreated. The initialisation step runs once per node, after the key hash is set and before the modifier. The number of inner row nodes matches the number of swatch rows.